When the tabbar CSP page's mtop request succeeds but the response has no "data" object, or "data" has no "config", the success callback crashes instead of failing gracefully. The page should show its normal error view in that case, so users see a recoverable error rather than a crash.

In onSuccess I parse the byte data, take the "data" object into pageData, and then call getJSONObject("config") on it with no checks. If "data" is missing, pageData is null and that call throws. If "config" is missing, the following config.getString("layout") throws instead. A successful transport result with an unexpected body therefore ends in an exception rather than anything the user can act on. The existing comment already admits this.

I'll make config null when pageData is null. If config ends up null, I call showErrorView and return before layoutUrl or the animation flag are read. I pass a null MtopResponse, cast so the call resolves to the right overload, because the transport succeeded and there is no failed response to report. I still need to check that showErrorView handles a null argument. Other fields under config, such as animation, already get null checks. A test should feed bodies with no "data" and with "data" but no "config" and confirm the error view appears with no exception.